ImageFragment is hard to read in a few places. Every empty-media, file-size and media-limit toast passes a bare `0` as its duration, so the reader has to know the Android constant to tell how long the message shows. The two loops that drop moved or deleted files from the gallery list call each item `bucket`, though each item is a single media file, not a folder bucket. Please tidy these so the intent is obvious at a glance, consistent with the naming cleanup under way in the related fragments and adapters. Nothing the user sees should change.

The fragment shows a toast in five places. One is when a reused view has no adapter or an empty one. One is when the media cursor yields nothing. One is when a selected image is over the size limit. Two are for the media-count limit, singular and plural. Each passes the literal `0` as the duration to Toast.makeText. That value is Toast.LENGTH_SHORT, so these are short toasts. The literal hides that, and it invites someone to "fix" it to a wrong number later. Swapping in the named constant keeps the same runtime behaviour and states the intent.

The second issue is naming inside the two removal methods near the end of the class. Both iterate `filesToRemove`. For each file they scan `mGalleryModelList`, a list of MediaModel. They compare the file against `new File(model.url)`, remove the first match, and break. The loop variable is called `bucket`, a holdover from the bucket fragments, where items really are BucketEntry folders. Here each element is one image's model. The name misleads anyone reading the removal logic side by side with BucketVideoFragment.fileMoved, which is being given the clearer names `files`, `file` and `entry` in the same sweep. The adapters are moving from `bucketList` to `mediaList`, and ListViewAdapter.selectAll's loop from `bucket` to `model`. So `model` is the natural choice here too, and it keeps the vocabulary uniform across the gallery code.

I'm deliberately not restructuring the loops. The remove-then-break pattern matters. It removes from `mGalleryModelList` while a for-each is iterating it, and only the immediate `break` avoids a ConcurrentModificationException. An Iterator with `remove()` or `removeIf` would be tidier. But that changes semantics slightly: it would remove every match rather than only the first. It also widens the change beyond a rename. I want this pass to be purely cosmetic, so the `break` stays exactly where it is. The println diagnostics keep their current text, so log output is identical. Only the variable inside the concatenation gets its new name.

For edge cases, a file with no matching model still falls through the inner loop without removing anything. A list holding duplicates of the same URL still loses only one entry per file, as today. The empty-adapter toast condition is unchanged, covering both `mImageGridAdapter == null` and a zero count. So the reused-view path still warns in the same situations. The size and limit branches still `return` after toasting, so selection is still blocked the same way.

Beyond this file, the same sweep touches BucketVideoFragment, BucketImageFragment, GridViewAdapter and ListViewAdapter. Those changes are renames, redundant-cast removal and a simplified getContentResolver call, none of which alter signatures callers depend on. Parameter names aren't part of the Java call contract. I should still grep the project for any other bare `0` passed to Toast.makeText and for stray `bucket` names over MediaModel lists, so the cleanup is complete rather than partial. Those probably live in the video counterpart of this fragment.

Since nothing observable should change, a test's job is to pin current behaviour. The key one gives the removal method a list of models and a set of files, some matching a model's `url` and some not. It asserts that exactly the matching models are gone, one per file, without any exception. A second check confirms that an empty gallery still produces a short toast with the no-media message. That guards against a wrong constant being substituted.